In the view binders for the settings screen and related screens, each click listener's `doClick` method takes its view parameter under the name `doClick`, the same as the method itself. That reads confusingly and looks like a mistake. The parameter should get a conventional short name like `v` in every binder, with click behaviour unchanged.

Each binder wires a required view to an anonymous `DebouncingOnClickListener` whose `doClick(View doClick)` forwards to `target.onClick(doClick)`. In this binder that pattern repeats for four views: clean cache, help center, about and the exit button. Java allows a parameter to share its method's name, so this compiles and works. The problem is only readability: `target.onClick(doClick)` reads as if a method reference or the method itself is being passed, not the clicked view.

I'll rename the parameter to `v` in every listener and pass `v` through to `target.onClick`. No signatures, IDs, field assignments or listener types change, so the debouncing and the behaviour stay as they are. The other binders (logistics, address manage and edit, logistics edit, annual and month performance) use the same pattern, so they get the identical rename for consistency. Other binders in the project probably need the same check. There is nothing new to test beyond confirming that a click on each bound view still reaches `onClick` with that view.